In the product model, the product description is stored under a field called "weight" and the key features under one called "warranty". The product detail screen reads them through those names, so the code says the wrong thing about what it shows. Rename them to match their content, and keep behaviour the same.

Right now ProductParser reads the API's "description" into setWeight and "key_features" into setWarranty. Then bindProductDetails puts getWeight() into mProductDescription and uses getWarranty() for mProductKeyFeatures. That covers the isHtml check, the HTML rendering guarded by EmptyStackException, and the plain-text fallback. The data is right but the names are wrong. A new reader would think the description view shows a weight. The method comment even says "warranty text" when it means key features. I will rename the field, getter and setter to productDescription and keyFeatures across Product, ProductParser and this activity, and fix the comment to match. This is better than only adding comments, which would leave the wrong names in place.

The Parcelable code needs care. The constructor that reads from the Parcel and writeToParcel must keep the same read and write order, with the names changed in place, so the parcel layout stays the same. The null handling for key_features stays as it is, so a missing or null value still skips the key-features block. Other callers of the old accessors still need a search, probably in other files. A test should round-trip a Product through a Parcel and check that both renamed fields survive. It should also check that the parser maps "description" and "key_features" to the right fields, including a null key_features.